The interceptors no longer compile against the newer OkHttp version the project is moving to. They still call the old accessor methods on Request, HttpUrl and Response, which are now Kotlin properties. The request logging and deeplink redirect handling should keep working unchanged under the upgraded library.

Before calling proceed(), OnlineRequestInterceptor logs the traceparent, URL, method and country to Crashlytics. It gets the URL through newRequest.url().url() and the method through newRequest.method(). In the newer OkHttp these are properties: url and method. HttpUrl's conversion to java.net.URL is now toUrl(), not url(). So the fix is newRequest.url.toUrl().toString() and newRequest.method. I keep the toUrl() step so the logged string stays the same as today. Using HttpUrl.toString() directly would probably give the same text, but I'd rather not change the logged form in a pure migration. The country key and the traceparent logging stay as they are.

DeeplinkRequestInterceptor, which extends this class, has the same problem with response.request().url(), so it needs response.request.url. Other callers of the old accessors still need checking across the project. A test should check that the logged URL and method strings match before and after the upgrade.